The DownLoadInfo constructor's last parameter is called threadNum, but it is stored as the block size while threadNum is always set to 1. Callers reading the signature could pass a thread count by mistake. The parameter should be clearly named as the block size it actually is.

Right now the four-argument DownLoadInfo constructor takes an int called threadNum. It sets this.threadNum to 1, with a comment saying the download is always single-threaded and the last argument is used as the block size. Then it assigns this.blockSize = threadNum. So the behaviour is correct, but the name misleads anyone reading the signature or an IDE hint. They would reasonably pass something like 3 expecting three threads, and end up with a tiny block size instead.

I'm only renaming the parameter to blockSize and assigning this.blockSize = blockSize. A plain rename changes no behaviour. Java call sites are positional, so they compile unchanged. It is still worth a look whether any caller actually passes a thread count there, because those would be real bugs that need their own fix. threadNum stays pinned at 1. A test should check that the constructor stores the argument as getBlockSize-style state and leaves the thread count at 1.